When the account settings dialog is recreated, for example after rotation or a process restore, it gets into a bad state. Each recreation adds a second delete-account step on top of the steps the child fragment manager has already restored. The restored step also loses its link to the dialog, so its "stay" button can no longer close the dialog. After recreation the dialog should show exactly the step the user was on, with the same back stack, and every button and back press should behave as it did before.

Right now onCreateView in AccountSettingsDialogFragment always builds a new DeleteAccountFragment. It gives that fragment the dialog reference through setAccountSettingsDialogFragment(this) and replaces account_delete_frame with it, adding the transaction to the back stack. The back handlers count that back stack and dismiss when the entry count is 1. On recreation, the child fragment manager from getChildFragmentManager() already restores its fragments and back stack by itself. So the unconditional transaction pushes a duplicate entry, which throws off the count-of-1 dismiss rule. The restored DeleteAccountFragment is also built by the framework through its no-arg constructor, so its reference to the dialog is probably null.

I'll guard the initial transaction with savedInstanceState == null, so the first step is only created on a fresh start. I'll also give it a tag in the replace call so I can find it again. On the restore path I look it up with findFragmentByTag and, after an instanceof check, call setAccountSettingsDialogFragment(this) on it again. Another approach would be for DeleteAccountFragment to get the dialog through getParentFragment() itself, which would remove the setter entirely. That means changing the other class, and I'd rather keep this fix in one file. The instanceof check also handles the case where the tag is missing and the lookup returns null.

One thing to flag: later steps that the delete fragment pushes probably get the same dialog reference and would need the same re-binding. That still needs checking. A test should recreate the dialog while the first step is showing and assert that the back stack count is still 1, that only one fragment sits in the frame, and that the stay button dismisses the dialog.